Every merchant screen (chat list, orders, order history, ratings, profile, products, edit product, chat messages) builds its request body by hand: it puts the stored vendor id under "merchant_id". Any change to that body must be repeated on every screen. One shared place for it is wanted, with identical behaviour.

Right now ChatActivity.customerList creates an empty JSONObject. It puts Utility.getSharedPreferences(mContext, "vendor_id") under "merchant_id", catches JSONException with printStackTrace, and passes the object to JsonStringRequest. HomeFragment, OrderHistoryFragment, SellerRatingList, SellerProfileFirstPage and SellerProductFragment repeat the same block word for word. ProductRatingList, EditProduct and ChatMessageActivity repeat it too, inside a try that also adds their own fields. I want a static helper on JsonStringRequest that returns the prepared body. It belongs on the request class because every caller already imports it, and no new class is needed. Screens that add more fields keep their own try/catch for those puts and start from the helper's object.

The swallow-and-continue handling of JSONException stays exactly as it is, so behaviour does not change. After the switch, ChatActivity no longer uses Utility, so that import goes. The JSONException import probably stays, but whether other code in the file still needs it should be checked. A test should check that the body holds only "merchant_id" with the stored vendor_id.